The touch-scaling listener compares the motion event action against bare numbers like 0, 1 and 3. The behaviour is correct, but a reader cannot tell which gestures these numbers mean, and this makes the press/release/cancel logic easy to get wrong when editing. Make the intent readable without changing behaviour.

In onTouch the listener reads motionEvent.getAction() and branches on raw integers. Anything other than 0 counts as a release path. Action 1 attaches ButtonClickAnimEndListener to scaleUpAnimator. Any action other than 0, 1 or 3 returns true early. So the only real restore paths are 1 and 3, and only 1 "punches in". Those values are the platform's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want to name them with the MotionEvent constants, because the existing comment talks about press, release and cancel while the code shows only digits.

The constants are compile-time ints with the same values, so the branches stay identical. MotionEvent is already the parameter type, so it should already be imported, though I'll confirm that. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change multi-pointer behaviour, and that isn't the goal here. A test only needs to confirm the current behaviour still holds. Down starts the shrink. Up restores the scale and notifies the fragment. Cancel restores the scale without notifying. Move returns true with no animation.